When the map screen's view is destroyed and recreated, for example after returning from the back stack, its component and state collector are still tied to the fragment rather than the view. Old collectors keep pushing states into a dead view and duplicates pile up. Each view should get its own, ending with that view.

In onCreateView, MapFragment builds MapComponent with the fragment's lifecycleScope. It then launches a launchWhenStarted collector on that same scope, which binds vm to component.intents and writes each state into component.states. The fragment's lifecycle outlives its view. So after a view is torn down and onCreateView runs again, the old component and collector stay alive alongside the new ones. That means one more active binding every time, and states land on a component whose view is gone.

I want to use viewLifecycleOwner.lifecycleScope for both the component and the collector, so they are cancelled when that view is destroyed. viewLifecycleOwner can be read inside onCreateView, so no restructuring is needed. The housekeeping fragments, SelectModuleFragment and BuildingElementsFragment get the same treatment. A test should recreate the view and check that exactly one collector updates the current component, and that the old component stops receiving states.